The "Mine" page needs two fixes, both checked against the server's data for the logged-in user.

First, the verification status line shows whatever status name the server sends. It should read "已认证" for a verified user.

Second, users who saved an "accelerate recommendation" profile get nothing on Mine. They should see a card with their saved description, for example "有车、爱运动". The card's button should open that recommendation's page in the in-app web view. Users without a saved recommendation should not see the card at all.

Today the Mine fragment copies getRealPersonAuthStatusName() straight into tv_fg_mine_verify_status, falling back to an empty string when it is null. The test mirrors that, so it passes even when the label is blank or worded by the server. I want the view to say "已认证" for a verified user, and the test should assert that literal rather than echo the bean back.

The user bean already has getAccelerateRecommendInfo() with a link URL. The fragment needs a card_fg_mine_quick_recm card driven by it. The card is hidden when the user has no saved recommendation. When one exists, the card is visible, tv_fg_mine_quick_desc holds the saved description, and tv_fg_mine_quick_btn starts WebViewActivity with the link under the "WebViewActivity.Tag.Url" extra. That is the way other in-app pages open, so I reuse it instead of an external browser. The layout needs those views, and the fragment must bind them wherever the other user fields are filled in, so the card refreshes with the profile.

Tests should pin both states. The existing profile test should also assert the card is GONE for that user. A new test opens Mine as "13900000002"/"老王", expects the card VISIBLE with "有车、爱运动", clicks the button, and checks the WebViewActivity intent and its URL extra against the backend's link. The backend seed data probably needs that user to carry a saved recommendation, and that still needs a look.